The playlist rename dialog no longer builds against the playlist view model, which now exposes its state through explicit accessor methods rather than properties. The dialog should compile again and still prefill and hint the field with the current playlist name.

The dialog action reads `fragment.viewModel.playlistname.value` twice, once for the hint and once for the prefill, and passes a `RenamePlaylistCallback` as the callback. The view model's name LiveData is probably no longer reachable as a Kotlin property, so that access fails. The fix is to call the getter `getPlaylistname()` and read `.value` from it. I keep the dialog's behaviour as it is: the hint and the prefill stay the same value, the callback is unchanged, and `cancelable(false)` remains. The `kotlin.jvm.functions.Function1` import is unused here, so I drop it.

The same migration touches sibling code, so these call sites need to move together. The delete confirmation, the delete callback and the fragment's name observer all read the name or the ID, and setDataToViewModel needs setters. A null name still gives a null hint and a null prefill, as it does now. A test should check that opening the dialog fills the field with the current name.